View lookups in the splash screen still fetch the view as a generic View and then cast it to ImageView, and the same redundant casts appear elsewhere in the app. This adds noise and leaves an unused import. The lookups should read cleanly, with the type inferred from the target.

In SplashActivity.onCreate, imageView is assigned from findViewById<View>(R.id.imageView3) and then cast with "as ImageView". The explicit View type argument is there only to be cast away, and it is the only reason android.view.View is imported. The generic findViewById can infer ImageView from the type of imageView, so a plain findViewById(R.id.imageView3) does the same lookup without the cast. Once it does, the View import is unused and can go. A missing or mistyped view still fails at runtime as before. The only difference is where the failure comes from.

I'm applying the same cleanup everywhere. StartActivity's button and text view lookups and JokesFragment's recycler view get the same treatment. The "requireActivity() as Activity" casts in LikedFragment and VisitorsFragment are redundant, because FragmentActivity already is an Activity. Dropping them frees their Activity imports too. Behaviour is unchanged, so what matters is that the build compiles and the splash animation still plays.